The load-state holders expose their fields under single-letter names (LoadState's result as `b`, ListLoadState's as `a` through `f`). Every reader has to remember which letter is which, and mixing them up is easy. The fields should carry descriptive names so that code reading them says what it means.

ListItemContent reads LoadState's result through `b` and the paging loader's outcome and next-page callback through `e` and `f`. ListLoadState's own comment has to spell out which letter holds what. I rename the fields in ListLoadState to pagesLoaded, scope, loaded, endReached, outcome and loadMore, and LoadState's `b` to outcome. Behaviour stays the same. I keep the types and the h0.i1_2/i7.l_2 wrappers as they are and only change names. Adding getters or a wrapper would add indirection without removing the letters that readers already depend on.

Because these are public fields, every access has to move at the same time. That covers this file's two sites, SaveLambda, ApkInstallContent, ResultSupplier, the snapshotFlow in g, SwitchInvokeLambda, DispatchLambda and ResumableTask's reset path. Other files probably need a sweep too. Any stale `.b` on a LoadState cast fails to compile, which catches misses. A test should check that list items, the error/retry branch and the saved state come out the same as before.